The generated Jce struct classes compare fields in equals() through a helper called JceUtil.a, a name that says nothing about what it does. Readers of LiveRoomUser and its sibling structs have to guess its meaning. The equality helper should have a self-describing name, used consistently everywhere.

Today LiveRoomUser.equals casts the argument and chains four JceUtil.a calls over user, userType, sendTopIndex and acceptTopIndex. The single-letter name hides that this is a field-equality check. The same call shape recurs across many structs, including SendPushMsgByUserTypeReq, OfflinePushMsg, the tId-only request classes and various response classes. Renaming it on its own in LiveRoomUser would not compile unless the helper is renamed too, so I rename the helper in JceUtil to equals and move every caller over in the same step. Comments that mention the old name, such as the cast-to-Object note in OfflinePushMsg, need updating as well.

This is a pure rename. Overload resolution keeps whatever primitive and Object variants exist, and the field order and short-circuit logic stay exactly as they are. The remaining callers across the project still need a search for leftover uses of JceUtil.a, which may also serve other purposes there. A test should pin down that equals on LiveRoomUser is still true for matching fields and false when any one of the four fields differs.